The comment in QnaTagBinding's setVariable says its variable IDs match "UserTagBinding", but the user tag binding class is ViewProfileEditUsertagBindingImpl. Readers following the comment to confirm the shared IDs hit a dead end. The comment should name the real class.

In setVariable, QnaTagBinding treats ID 410 as the click handler (setQnaBinder) and 306 as the tag text. The comment explains this by pointing to a class called UserTagBinding. The binding that actually uses the same pair is ViewProfileEditUsertagBindingImpl. Its setVariable sends 410 to setUserTag and 306 to setText, and its own comment confirms that 306 carries the tag text there as well. So the claim that the IDs match is true. Only the class name is wrong, and I fix just that, leaving the ID checks and casts alone.

I also want the reference to be checked by the compiler rather than being free text. Importing ViewProfileEditUsertagBindingImpl into this file means that renaming or deleting that class probably breaks the build here, so the comment cannot quietly go stale again. The import is otherwise unused, and lint may flag it, so that still needs a look.

Behaviour does not change, so a compile check is enough. If a test exists, it should pin that 410 and 306 set the handler and the text, and that any other ID returns false.